The manager exposes its device state, such as the last device, the ready and connected flags, the link times and the firmware version, through a field named "settings". These are not settings; they are runtime information about the linked battery. That name misleads readers of the scan callback, the connection code and the tests. The field should carry a name that says what it holds.

BleUartManager holds a final DeviceInfo in a field called settings. BleConnectionManager writes linkTime, ready, readyTime and connected to it. BleScanCallback reads and replaces lastDevice when a battery is rediscovered. The link-action handler flips connected, and sendCommand sends it as the type 1 payload. The type is already DeviceInfo, so the field name is the odd one out. I'll rename the field to deviceInfo rather than renaming the class, since DeviceInfo already describes the contents and is probably used elsewhere. The local variables that cached the field are also called settings, and I'll rename those too so the name doesn't linger. The same goes for the comments, such as the state 1 note and the sendCommand payload note.

This is a pure rename with no behaviour change. The only risk is a reference I miss, and the compiler will flag it because no field named settings will remain. The BleLinkTest scan-and-link test reaches into uart.settings, so it must switch to uart.deviceInfo. It should still assert ready, connected, monitoring, the name prefix and esp32Version 23 after linking.